The range helpers on d_2, namely stepBy, makeIntRange and Int.downTo, take and return custom progression classes (c9.c_2, c9.e_2). These classes have opaque fields l, m and n, and an empty singleton o. Callers and tests cannot treat the results as ordinary Kotlin ranges. They have to rebuild arithmetic such as element counts by hand. I want these helpers to use Kotlin's standard IntProgression and IntRange so results work with count(), first, last and step, and so the rangeAndClampHelpers test reads naturally.

Today stepBy builds a new c9.c_2 from progression.l, m and n. It keeps the original's direction by choosing i or -i based on the sign of n, and it rejects a non-positive step through require. makeIntRange returns the shared c9.e_2.o when last is at or below Int.MIN_VALUE, and otherwise returns c9.e_2(first, last - 1, 1). Int.downTo returns c9.c_2(this, to, -1). The test follows these internals. It computes the element count as (m - l) / n + 1 and reads .m and .n directly.

I'm moving the signatures to IntProgression and IntRange and building them with IntProgression.fromClosedRange and IntRange. The empty case uses IntRange.EMPTY, which keeps the assertSame identity check meaningful. The require message and the sign rule stay as they are. fromClosedRange normalises last, so stepping 0..10 by 3 should give last 9, and the test checks that. In the test, the manual count becomes count() and the field reads become last and step. The IllegalArgumentException expectations for a zero step and for coerceIn(3, 2) stay as they are. Other callers of these helpers probably also build or read c9 types and need a look.

The same cleanup is happening around this class. The oa.t_2 string helpers become String.equals and replace, and B2.c_2 throws become NoWhenBranchMatchedException. So this is a migration to standard-library types rather than a behaviour change. The tests should pin the element count, the normalised last, the -1 step of downTo, the EMPTY identity and the zero-step failure.